The paper width dropdown on the printer settings screen shows each option's raw built-in text instead of the localized label resolved from its text code. It should show the localized label, and use the raw text only when the code resolves to nothing.

The spinner's bind listener sets `item.tvText.text = data.text` for each `PaperWidthEnum` entry. There is an extension property `PaperWidthEnum.text` that calls `getUiText(this, textCode, text)`. Inside that getter, `text` refers to the enum's own member, so the enum probably declares a `text` member. In Kotlin a member always wins over an extension with the same name. That means `data.text` resolves to the raw member and the extension never runs, so localization is silently skipped. Renaming the property to something else would also avoid the clash. I will make it a `getText()` function instead, since that reads clearly as a resolving call.

The extension's doc comment says the fallback matters for MM80 and MM58, whose codes are empty. For those, `getUiText` should return the plain text. Any other place that reads `.text` on `PaperWidthEnum` expecting the localized value needs a look and the same switch. A test should check that the spinner shows the `getUiText` result for entries with a code, and the raw text for MM80 and MM58.